The debug status type is hard to use from ordinary Compose code. Its colour is a raw Long, so every caller has to convert it before tinting an icon or text. Its icons come from accessors with unclear names, so nobody can tell which picture each state shows. Each state should expose a real Compose Color and a recognisable icon, so the debug rows and buttons can use them directly.

Right now `DebugStatus.color` is a composable getter typed as `Long` that picks `DebugTheme.Colors.success`, `warning` and so on per state. `icon` builds each state's `ImageVector` by passing `Icons.Default` to accessors named `c_2`, `v_2`, `n_2`, `j_2` and `m_2`. Those names say nothing about the picture they return. The callers, such as the collapsible row that tints its status icon and title, are becoming plain `@Composable` functions. They want a `Color`, not a number to convert at every use site. I'll change `color` to return `androidx.compose.ui.graphics.Color`. I still need to check that the `DebugTheme.Colors` entries are `Color` values, or make them so, because otherwise the `when` won't compile. Converting inside the getter would keep the Long around for no benefit.

For icons I'll map each state to a Material icon whose name matches its meaning: `CheckCircle` for SUCCESS, `Info`, `Close` for ERROR, and `Refresh` for PENDING. `Icons.Default` has a filled Warning in the core set, but WARNING uses the project's own `Warning` in ui.icons. That icon probably needs a check that it is an extension on `Icons.Default`. The KDoc comments should say this. A small test should pin down the mapping from each of the five states to its icon and colour. It should also confirm that a null status in the row still shows no icon.